The use case that supplies the same-day time limit config is named StringConfigQuery2. That generic, numbered name hides what it does, even though the injected fields are already called getSameDayTimeLimitUseCase. The class should carry a name that says what it fetches, and every consumer should refer to it by that name.

SameDayViewModel takes a constructor parameter getSameDayTimeLimitUseCase, typed as StringConfigQuery2 from app.config. The same type appears in SameDayViewModelFactory, PaymentDetailsViewModel and its factory, the generated AppComponent wiring, and ActivityFieldInjector. Its name suggests a generic second string query, yet every field holding it is named for the same-day time limit. The class itself is a TypedSingleUseCase<String> built from a ConfigRepository and an ErrorHandlingSingle. Renaming it to GetSameDayTimeLimitUseCase matches the naming its neighbours use, such as GetSameDayPackageLimitUseCase.

In this view model the edit is just the import and the parameter type. The field name stays, so call sites inside the class are untouched. The rename has to land across every file at once, including the component and injector code, or the build breaks. Nothing changes in behaviour, so a successful compile and the existing view model tests are enough. The sibling renames in AppComponent (SecondaryConfigQuery2, LimitConfigQuery2) probably belong to the same cleanup.